The Q&A tab tests, and the other portal screen tests, put a user in place with a test-only shortcut that plants a bare username such as "zhang" or "zhao" straight into the session. They never go through a real sign-in. That leaves the session holding made-up values, like a short username and a fixed key, which the real account server would never return. The tests should sign in the way a user does, with a real account and password from the test account data. Then the screens run against a genuine session, and the expected usernames match real accounts.

Right now each test in QaTabsTest opens with PortalTesting.start("zhang", null), or "zhao" in the mine-tab test. That helper plants a session directly, so the activities and QuestionService work against a username no real login would produce. The mine-tab test also checks that no answer on question 3 is left with username "zhao", which only makes sense because that name was planted.

The trouble is that this skips the login flow the app really uses. Whatever the account server would fill in (user id, session key, points) is whatever the shortcut chose, and the other portal tests show the cost. The news test hard-codes key=m1 and userid=zhang. The home test expects a score of "0" despite a comment saying the session holds 35. I want every screen test to start from a real sign-in through Screens.signIn, with an account and password the fake server knows: "zhangsan01"/"abc123" in most cases, "zhaoliu04"/"zhao456" for the user who deletes their own question and answer. I could instead make the shortcut fill in more realistic fields, but then it would keep drifting from what the server returns, and the sign-in path itself would stay untested.

Since the username is now the real account name, the assertion in the mine-tab test changes to compare against "zhaoliu04". The two submits before opening the screen, submitQuestion and submitAnswer on question 3, now run under the signed-in zhaoliu04 session. The answer they create should then be owned by that name, and the delete should remove it. The ask, answer, search and category-failure tests only need the sign-in swap. In the category-failure test the sign-in happens before serverAddress is pointed at the unreachable port, which is the order it needs, because signing in needs the server.

The same swap goes through the other portal tests. The community test that used "lisi" with a community code now signs in as "eshimin0003". Its community should probably come from that account's data, which still needs a check. Expectations that depended on planted values now read from the session instead: UserSession.loadUserInfo().getMailsessionid() for the key and getJifen() for the score. Fixed strings become the real account values, such as "lisi02", "u-zhangsan01" and the new idcard.

What the Q&A tests must pin down stays the same: the ask tab loads at least five questions and four categories, the answer tab lists a category's unsolved questions, the mine tab deletes only the signed-in user's question and answer, search works, and a failed category load is reported. The one sharper check is that after the deletion no answer on question 3 carries the real account name "zhaoliu04".